The home block-manager test opens the block manager on its own, so it only checks the manager screen and never whether the home screen reacts to the user's choice. We want the test to start on the home screen, open the manager from there as the app does, confirm a choice of five blocks, and then verify that home redraws its centre panel with fewer blocks. The test must also leave no server-side state behind for later tests.

Right now blockManagerKeepsExactlyFiveBlocksShown launches BlockDisplayManagerActivity straight away. It checks that the list holds 6 entries, ticks the first four checkboxes, and confirms that comfirmBtn finishes the manager. Nothing shows that HomeActivity ever learns of the new selection. To test that path, I launch HomeActivity first and assert that bannerLayout_center4 is VISIBLE, which is the six-block layout with the more tile last. Then I call home.startActivityForResult with request code 1010 and take the manager from app.current() after app.settle(). Going through a real result request seems better than launching the manager alone and calling home's onActivityResult myself, because the manager's finish then delivers its result the usual way. The 1010 code probably has to match whatever home checks for. That needs a look before I rely on it.

After confirming, a second settle lets home ask the server for its centre again. With five blocks the more tile moves up to the sixth slot, so bannerLayout_center4 should become INVISIBLE, not GONE. The test pins that exact visibility. The block switches are stored per device on the stub server, so I call StubServer.reset() at the end. Otherwise later tests that open home would see five blocks. That needs the stubserver.StubServer import, plus Intent and View.